The Bullet class moves between states by calling setState with bare integers such as 0, 2 and 3. Anyone reading the wait, rise and fall logic has to memorise what each number means, and that makes transitions easy to get wrong. Every transition should name the state it enters, with no change in behaviour.

Today the bullet's movement code switches state with literal numbers. After the wait counter passes 50 it calls setState(2). When the upward arc tops out at y of -15.0f it calls setState(0). When the bullet reaches groundY or finishes a landing correction it calls setState(3). Named constants already exist for these states, STATE_WAIT, STATE_RISE and STATE_HIT, so I will use them at each call site. I need to confirm that each name actually maps to the number it replaces: 0 to STATE_WAIT, 2 to STATE_RISE, 3 to STATE_HIT. A mismatch would silently reroute the state machine.

I am only swapping literal for name, so the x and y corrections and the thresholds stay exactly as they are. A test should drive a bullet through waiting, rising, peaking and landing, then assert the state sequence and final positions are unchanged. Before finishing I should also look for any other integer setState calls in this class, or comparisons against raw state numbers, and convert those too.